The app's screens build on their own in-house base activity and base fragment, HostActivity and BaseFragment, instead of the standard AndroidX ones. The price pages, evolution charts, markers and helpers should run on the standard AppCompat activity and AndroidX fragment. That keeps them compatible with the support library and makes them easier to host and test.

Right now PricesFragment, PvpcDayFragment and both evolution fragments extend BaseFragment. Their activity or context field is typed as HostActivity. The two marker views, ActivityRunnable, SplashInsetsListener, ClickListener and InitActivity all depend on HostActivity as well, and PriceLoader keeps its target as a BaseFragment. I want to drop the custom hierarchy. Each fragment should extend androidx.fragment.app.Fragment, and each activity reference should become AppCompatActivity. I am not adding an adapter layer, because nothing these classes call seems to need more than what AppCompatActivity provides.

Anything these classes use that only BaseFragment or HostActivity provides still needs a look. It either has to be reached some other way or moved. PriceLoader casts its target by kind, so those casts must still line up with the new Fragment type. The Robolectric DayPages helper should build an AppCompatActivity to host pages. A test should confirm that each page still opens and reaches resumed. One catch: DayPages still bounds T by android.app.Fragment and uses getFragmentManager. With the fragments now on AndroidX, that probably has to move to the AndroidX Fragment and getSupportFragmentManager.